The account fragments (login-or-register, login, register, account settings) look up every layout, view id, string and animator through hand-written holder classes such as SyncLayout, SyncId, SyncString and SyncConstants, not through the Android resources the sync module already generates. Those holders duplicate the resource table, can drift out of step with the real resources, and add another layer to keep in sync whenever a layout or string changes. The fragments should refer to the sync module's own generated resources directly, and still show the same screens, titles, descriptions and transitions as they do today.

LoginOrRegisterFragment currently inflates SyncLayout.fragment_login_or_register. It finds the title bar, title, back text and description through SyncId and fills the title and description from SyncString entries. The description is formatted with an app name picked by task id: app_name_task_two for 2, app_name_task_three for 3, and null otherwise. getSyncTypeUserData and getSyncTypeNotes return SyncConstants.login_or_register_enter and login_or_register_exit, which by their names are the enter and exit animators for this screen. Every one of these values has a matching entry in the generated resource class com.draberen.common.sync.R, so the holders only add indirection.

I'll swap each holder reference for the R equivalent (R.layout, R.id, R.string, R.animator) and change the imports to match. I could keep the holders and make them point at R, but that keeps the duplication I want gone. The same swap is going into LoginFragment, RegisterFragment and SettingAccountInfoFragment, so every account screen ends up using the same source. The names getSyncTypeUserData and getSyncTypeNotes are unclear for methods that return animator ids. I'll leave them as they are, because callers outside this file depend on their signatures. I won't touch the task-id logic: the null appName for other ids behaves exactly as before, since only the resource lookup changes.

Before I remove the holder classes, I still need to search for any other code that uses SyncLayout, SyncId, SyncString, SyncConstants, Dimens or SwitchResources. I also need to confirm that each name exists in R under the expected type, especially the two animators. If one is declared under a different resource type, R.animator will not compile. A test should inflate this fragment for task ids 2 and 3 and check the title and the formatted description. It should also check that the two overridden methods return the R.animator ids for login_or_register_enter and login_or_register_exit.